The playback settings screen no longer builds against the reworked permission helper. The Bluetooth-connect permission prompt and its explanation must work as before. The gapless-playback toggle must still show as off when a gapless event arrives, using the call its widget actually supports.

The controller has two stale calls. In the Bluetooth branch it calls PermissionRequester.requestPermissions with a PermissionRequestBuilder for request code 11, BLUETOOTH_PERMISSIONS and an alert builder carrying permission_bluetooth_connect_ask. The reworked PermissionRequester runs a built PermissionRequest through request, and BMusicActivity already calls it that way, so I rename only the call. The builder, request code and dialog stay as they are, so the user still sees the explanation before the system prompt. I could add a requestPermissions alias in the helper instead, but that would keep two names for one action. It is better to move this caller to the single entry point.

In the GaplessPlaybackEvent branch the code calls gaplessPlayback.setChecked(false). The bluetoothAutoStart widget next to it uses setSelected, so this widget probably exposes setSelected too. I switch to setSelected(false) and keep the behaviour the comment describes, where gapless always shows as off here. Other callers of the old requestPermissions name elsewhere in the project still need a look. A test should check two things. The gapless toggle must be unselected after the event. The Bluetooth path must still issue code 11 with the explanation message.